The callback that handles the remote settings fetch and caches menu items by id is built on project-local listener and consumer interfaces, and it checks the task with an unclear `l()` call. It should work directly with the Play Services task-completion listener and the RxJava consumer, so it plugs into those APIs as is.

Right now ConfigAndMenuCallback implements app.tasks.TaskCompleteListener and app.functions.Consumer. Its completion handler checks `task.l()` before it reads the settings, such as "separate_elvetro_order_type". The condition is meant to be "the task succeeded": settings apply only on success, and on failure both flags keep their current values. The name `l()` does not say that. The surrounding code is moving to the real library types. Glide listeners become RequestListener, and ButterKnife lookups go through Utils. This class should follow the same pattern.

I will make it implement com.google.android.gms.tasks.OnCompleteListener and io.reactivex.functions.Consumer, and call `task.isSuccessful()`. That keeps the behaviour the same: on failure the flags stay untouched, and non-boolean strings, including empty ones, are still ignored. The method signatures must match the library interfaces. The Rx `accept` throws Exception, so any callers that depended on the local types still need a look. A test should pin down that a failed task leaves both flags unchanged, and that a successful one applies only boolean-looking values.